The incoming-call screens are hard to read and maintain because of leftover names that say nothing about what they hold. Examples are local variables like mAm, localAudioManager, intent1, intent2, backHome1, d and i, and the press-view listener setter called setontouchflag, which does not follow Java naming and does not say that it registers a listener. These names should say what they are, and they should be used the same way across the call-screen activities and the circle press views. Nothing should change in how the screens behave.

In this activity, startRingtone holds the AudioManager in a local called mAm and uses it to raise STREAM_MUSIC to its maximum with FLAG_REMOVE_SOUND_AND_VIBRATE. The home button handler builds an ACTION_MAIN/CATEGORY_HOME intent called backHome1, even though there is no backHome0 or backHome2 anywhere nearby. The swipe listener is wired through circlePressView.setontouchflag(this). None of these names is wrong in what it does. They just hide intent, and the setter's name suggests it sets a boolean rather than registering a PressListener.

I'll rename the locals to audioManager and backHome. These are purely local renames with no effect on behavior. The setter is the part that reaches across files. Circle_Press_View and Circle_Press_View_4_4 both expose setontouchflag, and this activity calls the one on Circle_Press_View_6_0. If I rename the method in only one view, the views become inconsistent, so I'll rename it to setPressListener on the views together. The views' listener interfaces are named differently, PressListener and PressStateListener, which argues for one neutral method name. I'm choosing a rename over adding an alias because a deprecated shim would keep the confusing name alive. Every caller still needs updating: this activity and CallinActivity_40x at least, and probably other call screens that use the 4_4 or 6_0 views, which I should grep for.

The same cleanup belongs in the sibling activities (5.0, Samsung S6, Mi 6.0) so that the audio code reads the same everywhere. There are no edge cases in behavior, since the arguments, flags and order of calls stay the same. I should still make sure the listener is set before touch handling, because at least one view calls it without a null check. A build that compiles all call screens is the main check. A quick manual swipe on each screen would confirm that answer and reject still fire.